The screen that sends the password-reset e-mail works, but a few of its local variables have names that say nothing about what they hold. The nav-bar title view, the customer read from the session, and the string of asterisks used to mask the e-mail address all carry vague or single-letter names. That makes the title logic and the e-mail masking harder to read and review than they need to be. I want these names to describe their contents, with no change to the title texts or to how the e-mail is masked and shown.

In `getSlotElement`, slot 2 builds a nav-bar title as `title1`. It sets "ALTERAÇÃO DE SENHA" when `typeOfActivity` is "changePassword", or "CADASTRO" when it is "newUser", and returns it. Further down, the `NewCustomer` taken from the session is held in `s` only to read its e-mail. The masking code fills `newStr` with one, two, five or six asterisks depending on where `atIndex` falls, then splices that into `newCustomerEmail` to build `finalEmail`. None of this is wrong. The names just hide intent: `title1` suggests there is a second title, `s` is opaque, and `newStr` hides that the string is the mask.

I'm renaming them to `title`, `newCustomer` and `stars`. That is a pure rename inside each method, so every use in the same scope has to follow, including the `stars.length()` term in `lastIndex` and the concatenation into `finalEmail`. I'm not touching the odd `0-1+...+1` arithmetic, the `substring` bounds or the `atIndex` thresholds. Changing those would turn a readability pass into a behaviour change, and that deserves its own review. A larger restructuring, such as pulling the masking into a helper, is also out of scope for the same reason.

The main risk is shadowing. I still need to check that neither this class nor `CotacaoActivity` has a field called `title`, `newCustomer` or `stars` that later code in these methods relies on. A new local with the same name would quietly take its place. `customerEmail` is already used as a field here, so I'll keep clear of it. A test should pin down that behaviour is unchanged. The title text should match for "changePassword" and "newUser", and the masked output should be the same for addresses whose `atIndex` falls in each bucket: at most 2, 3 to 5, 6 to 14, and 15 or more. The empty-email case should still skip the masking.